An answer to a session request sometimes vanishes when it comes back before the controller has started listening. When that happens, a game picked for a room with no open session never opens the session or moves it to the room. Every answer should reach the controller, however early it arrives.

Right now the SessionClient loop takes each request from the queue, posts it to "sessions" through api.call, and emits the request and result pair straight into answers. A MutableSharedFlow with no collectors does not hold an emitted value. It simply drops it, because buffering only applies while subscribers exist. If the SessionController has not yet begun collecting, which depends on how the coroutines on the shared scope get scheduled, the pair is lost. The pending room then never gets its session. Adding replay to answers would also deliver old answers to anyone who subscribes later, and that is not what I want. So I will have the loop suspend on answers.subscriptionCount.first { it > 0 } just before emitting.

One consequence is that the queue stalls while nobody listens. That is acceptable, since the controller is the intended consumer, and cancelling the scope still ends the loop. A test should build the controller, set pendingId, and send a request. It should then check that the POST to /v1/sessions is followed by /v1/sessions/s1/target/room7, and that sessionId, current and target are updated.